The feedback screen still follows the old view contract and pulls its dependencies through static helpers. It uses PresenterFactory.z() with setView, and AppConfigManager for the complaints phone number. The rest of the activities are moving to injected presenters and an injected session manager, with a renamed view callback set. This screen should do the same, so it keeps compiling against ArticleView and reads config the same way as its siblings.

Right now FeedBackActivity implements ArticleView with the callbacks onLoading, onError and onPageLoaded. They open the loading dialog, show a short toast, and dismiss the dialog. The presenter comes from PresenterFactory.z(), whose name says nothing, and the activity binds to it through setView. The customer service click reads the complaints number from AppConfigManager.getConfig(). AboutActivity and MyOrderDetailActivity now get presenters from activityComponent and call attachView, and AboutActivity reads config through sessionManager. ArticleView is probably changing to the same showLoading, showMessage and hideLoading style, so this class has to follow.

I'll rename onLoading to showLoading and onPageLoaded to hideLoading. onError becomes showToast. I also need showMessage, and it does the same short toast. The presenter will come from activityComponent.getArticlePresenter() with attachView, which happens before anything calls into it. The phone number will come from sessionManager.getConfig(). The empty-number guard stays as it is, so a blank value still opens no dialer. I still need to check that BaseActivity exposes activityComponent and sessionManager, and that ArticlePresenter has attachView. A test should confirm that each view callback opens or dismisses the dialog or shows the toast, and that an empty phone number launches no intent.